Three problems in the video-view player. Resuming after a pause that fell back to a full stop, because the buffer was not full, does not reliably continue from the saved position, since the stopped player has no source to seek in. The stop-or-pause choice relies on a buffer percentage the view reports, which may not match the playback the player is actually handling. And every mute call, even a redundant one, mutes or unmutes the device's music stream. Resume should pick up where it left off, the choice should use the current playback's buffering, and the stream should change only on a real mute change.

Right now pauseOrStop decides between a real pause and a full stop by asking videoView.getBufferPercentage(). If alwaysPause is off and that value is 99 or less, it saves getCurrentPosition() into pendingSeekPosition and calls stop. On the next play, after onBeforePlay, a pending position is applied with videoView.seekTo and then cleared to -1. Stopping a VideoView probably releases its underlying player, so seeking afterwards has no prepared source. The resume path therefore needs to reload the source with setVideoPath(dataSourcePath) before seekTo. Otherwise the saved position is cleared without ever being used, and playback probably restarts from the beginning or fails to start.

For the buffer check, I want a number that follows this class's own lifecycle, not the view's. onPrepared already attaches a MediaPlayer.OnBufferingUpdateListener, which receives the percent for the current playback. Storing that in a bufferPercentage field gives me a value I control. I reset it to 0 in onPrepared, before the listener is attached, and again in stop, next to bufferingLogged = false. After a stop or a fresh prepare, the check then treats the buffer as empty until real updates arrive. I could keep calling getBufferPercentage() and hope its internal resets line up with mine, but I would need to confirm when the view clears it. Tracking the value myself removes that question, and the listener is already in place for logging.

The mute method logs only when isMuted differs from the requested value, but it calls audioManager.setStreamMute(3, z) on every call. Stream 3 is STREAM_MUSIC, so this acts on the device's whole music stream, not just this view. Platform stream mute requests are probably counted per caller, so repeated mutes may need just as many unmutes to undo them. A redundant call is at best noise and at worst leaves the stream muted. I move the setStreamMute call inside the change check, next to the isMuted update, and reword the comment to say the mute is applied only on a real change. The catch is that the audio call now depends on isMuted matching the device. If something else changes the stream, a later call with the same value does nothing. I accept that, because isMuted is already the source of truth for logging.

Edge cases: with bufferPercentage reset to 0, a pause that comes before any buffering update always takes the stop path unless alwaysPause is set. That is the conservative choice. The condition stays at 99 or less, so only a fully buffered stream takes the real pause path. bufferPercentage is written from the listener's callback and read in pauseOrStop. I assume both run on the main thread, as MediaPlayer callbacks usually do, but that still needs a look.

Nothing outside this class has to change. The field is private and the public methods keep their signatures. I should check that dataSourcePath is always set whenever pendingSeekPosition is not -1. It should be, since a stop only happens after a source was playing.

Tests should cover four things. A pause below full buffer followed by play should reload the data source and then seek to the saved position. A buffering update of 100 should make pauseOrStop take the real pause path, and after a stop the next pause should take the stop path again. mute(true) twice should produce one setStreamMute(3, true) call and one muted log, and mute(false) afterwards should produce one unmute call.